The block class that defines the polluted dimension portal has a long list of single-class imports from a few Minecraft packages. I want that import block tidied, with no change to how the portal or dimension behaves. A new suite of tests loads the built mod, and the class has to keep compiling and working under it.

Right now the file imports BlockPos, Registry, ResourceKey, ResourceLocation, BlockBehaviour and BlockState one by one. The rest are single imports too: ServerLevel, Entity, Level, Block, Material and ITeleporter. I plan to fold the first six into wildcard imports of net.minecraft.core, net.minecraft.resources and net.minecraft.world.level.block.state. Every name the class uses today stays reachable, so the body needs no edits. Shorter imports also make it cheaper to use more types from those packages later.

The risk with wildcards is ambiguous simple names. Single-type imports such as Block, Level and Entity take precedence over any wildcard, so those stay fixed. I still need to check that no two of the three wildcard packages export the same simple name that the class uses. Subpackages like block.state.properties are not covered by the wildcard, so any use of them keeps its own import. The new test class loads the mod and looks up the overworld and the dimension behind ThePollutedPortalBlock.THE_POLLUTED through the server. That gives the check that matters: the class compiles, and the dimension key it declares still resolves.